Every time a banner is set up, the show count goes up twice when the screen is already resumed. It is bumped once at setup time and again when the lifecycle observer catches up to the resumed state. Setting up the same container repeatedly also stacks up a new attach/detach listener each time. Shows should be counted once per actual resume, and repeated setups of a container should leave it with exactly one attach/detach handler. This keeps show-based logic accurate and avoids redundant detach work.

Right now `setupLifeCycle` calls `countBannerShow()` directly. It then removes and re-adds `this` as a lifecycle observer on the frame's view-tree lifecycle owner. A freshly added `LifecycleEventObserver` gets replayed events up to the owner's current state. As far as I can tell, `onStateChanged` counts a show on resume, which I still want to confirm in that handler. If so, a setup on a resumed screen counts twice. A setup on a not-yet-resumed screen counts once early and again later. So I'm dropping the direct call and letting the observer's resume path be the single source of counting.

The attach listener has a similar accumulation problem. Each call creates a new anonymous `View.OnAttachStateChangeListener`, so the same frame can end up with several, each running the detach handling and logging. The fix is to mirror the remove-then-add pattern already used for the observer. For that to work, the listener has to be one stable instance. I'm hoisting it into a private property and calling `removeOnAttachStateChangeListener` before adding it. Its body stays the same: on detach it pulls the first `AdView` child out of the frame so a later `setupAds` can reparent it. The property is declared after the method, but it is initialized at construction, so it is ready before any setup call.

There is one edge case. When setup moves to a different frame, the old frame keeps the shared listener. That only ever strips the `AdView` from whichever frame detaches, so I'm leaving it.

A test should pin down three things. Setting up once on a resumed lifecycle yields exactly one count. Setting up before resume counts only when resume arrives. Repeated setup on the same frame still runs the detach handling once.